Our list adapters (TaskAdapter, ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, the sign-in adapters, EvaluateTagAdapter and others) each repeat the same row-count, item-lookup and item-id code over their backing list. This duplication makes behaviour drift likely and adds noise. Each adapter should keep only what is specific to it, with shared list behaviour defined once, including treating a null list as empty.

Today TaskAdapter extends BaseAdapter and keeps its own non-final List<TaskDetail> list. It overrides getCount (zero when the list is null, otherwise its size), getItem (list.get(position)) and getItemId (the position itself). The other adapters carry identical copies, differing only in element type. ImageGridAdapter differs in one way: its field is called images. I will put this boilerplate into one generic abstract base in the library's base adapter package. It will hold a protected list field, and each adapter will extend it with its element type. Using a generic base keeps the typed getItem, so call sites get TaskDetail back without casts. A static helper would still leave the three overrides in every class, so I prefer the base class.

The protected field can't be final. TaskAdapter and EvaluateTagAdapter already reassign theirs, so that costs nothing. In TaskAdapter, the constructor, appendData/addList and getView still use `list`, and now they will reach the inherited field. I still need to check that addList and any other code that replaces the list keep working. ImageGridAdapter's references to images must be renamed to list. A test should confirm that the null list gives zero, the count equals the list size, and getItem and getItemId return the same values as before.